Long-pressing a row can report the wrong item, or crash, when the list changes and no new layout pass has run yet. The long-click handler should hand the listener the item the adapter currently holds at that row. It should quietly ignore presses on a holder whose position is no longer valid.

Right now `TypedItemLongClickHandler.onLongClick` calls `holder.getLayoutPosition()` twice and indexes `adapter.items` with it. Layout position reflects the last completed layout, not the adapter's data. After an insert or removal, before the next layout pass, it can point at a different item or run past the end of `items`. I'll read `getAdapterPosition()` once into a local. If it is negative (the holder has no valid adapter position, for example while being removed) or not below `items.size()`, I return true without calling the listener. That keeps the press consumed, so no stray plain click follows. Otherwise I pass that same position and its item.

The sibling handlers `ItemLongClickHandler` and `ItemClickHandler` get the same treatment so all three agree, and the class comment should say adapter position. A test should pin down three cases: a press after a pending data change reports the adapter-side item, a press on a holder with a negative position does not invoke the listener, and `onLongClick` still returns true in that case.